On the pet privacy settings screen, a failed update of a contact-visibility option (phone, WeChat, email, WhatsApp) leaves that checkbox showing the value the server rejected, because the change stays in the stored user data. A failed pet publish toggle also leaves that row's switch in the wrong position. After any failed update, the screen should show the last confirmed state.

In the failure handler, when pendingField is set, the code clears it and calls refreshCheckStates, which redraws all four checkboxes from loginInfo.getMasterUser(). But updateUserPublish probably already changed the field on that user object in place, so the redraw just shows the failed value again. I'll read the master user and, if it isn't null, flip the field that matches pendingField back: 1 for phone, 2 for WeChat, 3 for email, 4 for WhatsApp. This happens before pendingField is reset and before the redraw. I'm choosing to invert rather than keep a saved copy of the old value because the pet branch already does it that way. I still need to check that updateUserPublish really flips the field in place and does nothing more.

The pet branch already reverses isPublish but never rebinds the row, so its switch keeps the failed position. Calling adapter.notifyItemChanged(pendingPosition) inside the null check fixes that. Tests should fail each of the four user fields and check both the model value and the checkbox. They should also fail a pet toggle and check that the row's switch shows the old state again.